The plugin store class is hard to read and easy to misuse because of misleading names. The singleton accessor is getPlantStoreModel, the "newest stored plugin" method is getLatelyPlugin, and the "store already has data" flag reads as "exit". The serialization code also carries unneeded casts and an unclear temporary name. Callers, including DownloadPluginService, FFApplication and the tests, should use clear names instead: getPluginStoreModel and getLatestPlugin. Behaviour and the on-disk data file must stay exactly the same, so already-saved plugins keep loading after the update.

The class keeps a static singleton. The accessor checks for null twice around a synchronized block, stores the context, and delegates to a private initializer. On setup the class creates the data file and then reads it to decide whether any beans are already stored. That result goes into a static boolean. set() uses the boolean to choose between writing a fresh one-element list and appending. Reading parses the file into a Vector of byte blocks and turns each block into a PluginBean. Long strings are written as several writeUTF chunks of at most MAX_LEN characters each, and read back until a chunk is shorter than MAX_LEN.

Nothing here is functionally broken. The problem is naming. "Plant" in getPlantStoreModel and initPlantStore is simply wrong, because this store holds plugins. getLatelyPlugin reads as a mistranslation of "latest". The flag isExit and its initializer initExit mean "the file already has data", not "exit", and anyone reading set() could misread the toggle. The serialization helpers use a temporary named jsosPart, which is unclear and suggests the content is JSON. A plain name like part says what it is: one chunk of the string. I'll rename all of these to what they mean: getPluginStoreModel, initPluginStore, initExist/isExist and getLatestPlugin.

While I'm in the file, I'll tidy the type noise. The read path uses a raw-ish Vector<?> and casts each element to byte[]. The serialization loop also casts elements to byte[]. If the vector is declared as Vector<byte[]>, those casts go away. The result of bytesToVector probably needs to be typed the same way for this to compile, so I'll check its signature. The explicit (int) cast on readByte is redundant because a byte widens to int implicitly. Dropping it doesn't change sign extension, so the decoded count is identical.

I could keep the old public names as deprecated wrappers that forward to the new ones. The callers I know of, though, are DownloadPluginService, FFApplication and two test classes, and all of them can be updated together. Wrappers would just keep the confusing names alive. I'll rename outright and update those call sites. I still want a project-wide search for getPlantStoreModel and getLatelyPlugin to make sure nothing else references them.

Some things must not shift. The file name "PluginStoreModel.dat" stays as it is, and so do the byte layout (a count byte, then length-prefixed blocks) and the chunked UTF scheme, so data saved by earlier builds still reads. The flag stays static even though it is accessed through this. Changing that would alter behaviour, and this work is meant to be a rename only. The set() logic still flips the flag after the first write, and the singleton initialization path is untouched apart from names.

For verification, the existing tests are the right guard once they use the new names. The download tests check that getLatestPlugin returns the stored version and path after a download, and that a 404 leaves the store empty. pluginStoreKeepsTheNewestFifteen pins down the retention behaviour. pluginStoreReadsBackEmptyAndLongNames stores a 60001-character name, which is longer than MAX_LEN and so exercises the multi-chunk writeUTF/readUTF path, along with an empty version name. The AppStartTest sequence through set() and the bundle file lookup should behave the same. If all of these compile and pass unchanged apart from the method names, the rename has preserved behaviour.